In the community search list, a question flagged 1 or 2 is shown after its icon, but any markup-like text in the question, such as "<" or "<img ...>", is treated as HTML and garbled. Users should see their question exactly as they typed it.

In getView, flagged rows build a string from a hard-coded img tag plus getQuestion(). The whole string goes through Html.fromHtml with imageGetter so that the icon resolves. That means the user's text is parsed as HTML too. A "<" can swallow text, and an embedded img tag gets handed to imageGetter. Unflagged rows use plain setText and are fine. I can't drop fromHtml, because the icon depends on it. Building a SpannableString with an ImageSpan would avoid HTML entirely, but it would rework code that already works. Escaping only the question with Html.escapeHtml keeps the icon path as it is and makes the text literal.

The hot-list and new-list adapters build their rows the same way, so they need the same fix. A test should use a question containing "<" and an img tag. It should assert that the icon ImageSpan comes from the right drawable per flag, and that the displayed text is the object-replacement character followed by the original question, unchanged.